The compiled selection sets in the selections2 package build their GraphQL types through the static helpers on CompiledGraphQL, such as the not-null wrapper. They also construct CompiledArgument with extra positional values (4, null) and call FieldFactory.create. Sibling selection files already take a different approach, so the package is inconsistent. We want SelectionsPrimary to construct its not-null types directly, pass only the name, value and flag to CompiledArgument, and use the same argument-aware FieldFactory entry point as its siblings. Its selection tree must stay the same.

SelectionsPrimary builds its static selections by calling FieldFactory.create with a CompiledArgument. That argument is made from a name, a CompiledVariable, false, and then the trailing 4 and null. The 4 and null look like leftover default-mask plumbing. Its field types wrap scalar and object types in CompiledGraphQL._notNull in four places. Those are the 5597 fields that appear both at the top and under 5767, the 5766 key field, and the 5767 PlainObjectTypeSecond field. The sibling files I am also touching, such as FragmentArgumentSelections, ItemSelections2 and MappedArgumentField, are being moved to the same style. After this change, CompiledGraphQL is no longer imported in any of those files.

The fix is mechanical. Each _notNull(x) becomes new CompiledNotNullType(x), and the import changes from CompiledGraphQL to CompiledNotNullType. The argument becomes the three-value CompiledArgument constructor. The factory call switches from create to withArgument, matching the other files. I could keep calling create, but every neighbour now uses withArgument with the same (argument, builder, selections) shape. Mixing the two names would keep the inconsistency alive. I do not plan to add a new helper: the constructors already exist and are used elsewhere in the package. I still need to confirm that the three-value constructor gives the same defaults the 4/null pair was standing in for. If it does not, the argument metadata would change without any visible sign.

Nothing structural should move. The order stays the same, with 5597 before fragment 12929, and the shared FieldSelections.fields reuse stays as it is. Field 7305 under 7425 remains nullable, so I must not wrap it. A useful test would build SelectionsPrimary.selections and compare it with the expected tree. It should check the field names, which types are not-null and which are nullable, the fragment order, and the argument name, value and flag.